Tapping a product row in the coupon goods list should open that product's detail page, the same way the home page grid should. Today nothing checks that tapping a row opens the detail screen with the right product id. A regression there would strand shoppers on the list.

The test for the coupon goods list in CouponGoodsActivity checks that a row binds its name ("3M ABS安全帽") and that tapping addToCart sets the quantity badge to "1". It never checks what happens when the row itself is tapped. The home grid test gets the same gap closed alongside it, so I want both lists covered the same way. The behaviour to pin down is that tapping a row starts GoodsDetailActivity and passes the product id as the int extra "id". For this fixture row that id is 14. I check the id rather than just the activity class, because opening the wrong product would pass a class-only check.

I reuse HomeTest.started to get the launched intent instead of writing another helper, and I use AppRule.click on the row view. One edge case is that the addToCart tap comes first. If that button's handler ever opened the detail page as well, started would likely pick up the wrong launch, so the order and the quantity assertion matter. The test needs an import for GoodsDetailActivity. The row's click listener itself probably needs a look to confirm it passes the bean's id.